The AlertDialog.Builder button setters put text and listeners on the wrong buttons. Calling setNegativeButton fills in the neutral button, setPositiveButton fills in the negative one, and setNeutralButton fills in the positive one. This is true for both the resource-id and the CharSequence forms. As a result, dialogs built with this builder show "agree" and "cancel" actions in the wrong places and fire the wrong listeners. For example, the first-start consent and network-use statements may not record consent when the user agrees. Each setter should configure the button it is named after.

The Builder has six button setters: negative, positive and neutral, each in a resource-id form and a CharSequence form. All of them write into AlertController.AlertParams, but they write into the wrong fields, rotated by one. setNegativeButton writes neutralButtonText and neutralButtonListener. setPositiveButton writes the negative fields. setNeutralButton writes the positive fields. The method bodies are correct in themselves. They sit under the wrong signatures, so callers get the wrong button. Any dialog that relies on a positive "agree" click, such as the statement dialogs on first start, probably calls the wrong listener or shows the text on the wrong button.

The simplest fix is to make each setter write its own pair of fields. setNegativeButton writes negativeButtonText and negativeButtonListener, setPositiveButton writes the positive pair, and setNeutralButton writes the neutral pair. Both the int and CharSequence overloads follow the same rule. The int forms keep resolving text through alertParams.context.getText(i). I do not want to add a remapping layer in AlertController or change callers to "compensate". Callers already use these setters by name, and fixing the names at the source corrects every dialog at once. I still need to check whether any caller was written to work around the swap, such as calling setNeutralButton to get a positive button. Those calls would break after the fix and need updating. The other setters in this Builder also deserve a quick look for the same kind of mix-up.

A test should build a dialog with distinct text and listeners on all three buttons. It should then check that each AlertParams field, or each rendered button, carries the text and listener given to the matching setter, in both overload forms. At a higher level, the first-start flow should show the statement dialog, and agreeing through the positive button should store consent and lead to the home page loading.